Network calls in the gray-release config fetch, and in other screens, name the OkGo request, callback and response types through short, unclear package paths instead of the library's readable public names. That makes the code hard to follow and tie to the library. The calls should use the proper public type names, with the request logic unchanged.

Today `fetchGrayReleaseConfig` sends a request only when `grayReleaseConfigModel` is null or not in gray release mode. It builds the request with `OkGo.a(ApiUrls.getWhitelistUrl())` and tags it with `this`. It then casts the request to `com.lzy.okgo.l.a_2` and enqueues an anonymous `com.lzy.okgo.d.d_2`. That callback's `a` only calls super. Its `b` parses the body into `GrayReleaseConfigModel` and posts a `GrayReleaseConfigReceiveEvent`. If parsing throws, the error is only logged, the old config stays and no event is posted. The type names tell a reader nothing, and they probably stand for the library's base `Request`, `GetRequest`, `StringCallback` and `Response<String>`. I'll switch each reference to those names and leave the short method names `a` and `b` untouched, so the behaviour stays exactly the same.

I'll keep the fully qualified inline style rather than adding imports, because that keeps the edit local. The same renaming is needed in `SloganManager`, `FollowForumList`, `SearchPresenterImpl`, `WalletActivity` and `ForumList`. `SearchPresenterImpl` also swaps its parser type to `com.google.gson.Gson`, and `ForumList` moves to the SmartRefresh `RefreshLayout` type. Tests should pin down three things. A config already in gray mode sends no second request. A successful body updates the model and posts the event. A parse failure keeps the previous model and posts nothing.